The gateway settings sheet's two-argument callback is currently handled by an activity-level action that takes the whole activity. It should go to the conversation list view model instead, so that the sheet's actions update the conversation state directly and the activity isn't captured.

In ComposeDispatcher, the remembered Function2 handed to AIAssistSettingsKt.GatewaySettingsSheet is built as MainActivityAction2(activity, 1). It is rebuilt only when changedInstance(activity) reports a change or the remembered slot is empty. Because the callback holds the full activity, whatever it does runs through activity-level dispatch. The behaviour the sheet needs belongs to activity.conversationListViewModel, so I route it through ComposeActionHandler with that view model and the same action index 1. I keep the remember and update logic as it is.

One edge case: the remember key is still the activity, not the view model. If the view model can be replaced while the activity instance stays the same, the cached handler would point at the old one. That is probably fine because view models usually outlive their owner, but it needs a check. I also need to confirm that ComposeActionHandler handles index 1 as the intended sheet action and implements Function2. A test should invoke the sheet's callback and assert that the conversation list view model receives the matching action.